The loading bar's zigzag animation starts when the view is constructed and repeats forever. It keeps running and invalidating after the view leaves the window, which wastes work and keeps the view alive. It should run only while the view is attached to a window.

Right now the constructor creates a local ValueAnimator from 0 to 1 over one second. It restarts at 0 indefinitely, and each update sets progress and invalidates. Because the animator is a local, nothing can ever stop it. After detach it keeps firing updates, and probably holds the view through its listener. To fix that I'm promoting the animator to a field. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again, but only if isStarted() is false.

The constructor likely still starts the animator per its comment. The isStarted guard stops the first attach from restarting it and resetting progress. I could drop the start in the constructor instead. Keeping it is the smaller change, and the guard covers both paths. A view can be detached and reattached, and cancel then start handles that.

A test should check that the animator is not running after detach, and that it is running again after reattach.